The pause test reads the score straight after play starts, while a point can still end, so the score it compares after pausing may change under it and the test can fail at random. The test harness has a helper that waits for a serve during which nothing moves, but its name and comments ("the player's serve") hide that guarantee. Tests that need a steady score should be able to reach that state, and its purpose should be plain.

Today toPlayersServe loops until MainCanvas.counter is 10, aiMode is 1 and armed is set. Each pass waits for either counter 12, which means a point has ended, or aiMode 1 with armed. On a point it calls toPlay and tries again, because the serve changes sides. What callers rely on is not whose serve it is but that the serve is armed: it waits for fire, nothing moves, and so no point can end. winMatch and the speed-sequence part of the match test already depend on that. I'm renaming the helper to toArmedServe and rewording its comment, the waitFor message, and winMatch's comment to say so, rather than keeping the old name and adding a second helper with the same loop. The loop condition itself stays as it is.

The MatchTest call and comment need the new name. PauseTest should call the helper after toPlay and before it reads hitCount and losses, so the score it takes cannot move while the pause menu opens and closes. That test should then pin the score as unchanged across the pause.